The bottle detail screen cannot ask its presenter whether the bottle on display is liked, and cannot like or unlike it through the presenter. Views would have to reach into the comment manager themselves. The presenter should offer these actions for the current bottle. It should also sit on the shared presenter base, so that presenter-backed activities can create, bind and destroy it like the others.

BottleInfoPresenter extends BaseDetailPresenter and implements CommentManager.CommentListener. It holds LiveDataBase fields for bottles, current and extraInfo. Nothing in it reports or changes the like state of the bottle in current, so a view would need to pull usid and uid out of the SongRoomInfo and call CommentManager on its own. I want three small members that read current.getValue(). The liked check returns true only when the info is non-null and getLikeFlag() equals 1. Like and unlike forward getUsid() and getUid() to CommentManager.getInstance().likeBottle and unlikeBottle. When current is still null, the liked check returns false and the two actions do nothing. That covers the case where the screen is shown before data arrives. Once the manager acts, the updated state probably comes back through the listener this class already implements. That is better than patching current here by hand.

I am also moving the class onto BasePresenter, which the BasePresenterActivity in unnamed probably expects for binding and destroying. I still need to check that BasePresenter offers the same destroy path as BaseDetailPresenter did. The class comment says destroying it is how it unregisters from CommentManager. The anonymous callbacks elsewhere that call onError get an explicit outer-class this. Tests should check the liked result for null info, flag 1 and other flags. They should check that like and unlike do nothing when current is null, and pass the right usid and uid otherwise.